When a user picks a coupon on the violation record screen and then clears that choice, the screen still subtracts the old coupon's discount from the shown total. With no coupon chosen, the total should be the full amount and the coupon line should show no discount.

Right now onEventMainThread(getCouponEvent) copies event.getDiscountAmount() into discountAmount on every event, and it stores event.getId() in coupon_id. The shown total is fines plus service fee minus that discount, and coupon_num shows "-" plus the amount. A cleared choice comes back as id "0". Its discount amount probably still holds the previously chosen coupon's value, or something that is not zero, so the stale discount stays in the total. The fix is to treat id "0" as the cleared state and force discountAmount to "0" there. coupon_id is still set to the event's id. I key on the id and not on the amount because the id is the real signal that nothing is chosen. Whatever the coupon screen puts in the amount field for a cleared choice is not reliable. submitmoney and servicemoney stay undiscounted, so they need no change. I also update the doc comment to state the "0" meaning.

A test should choose a coupon and then reopen the coupon screen. It unchecks that coupon and confirms. It then asserts that voliation_totalmoney shows the full undiscounted total, and that the order screen's voliation_summoney matches it.